The hand-written continuation classes for GcHelper's suspend operations, such as login, are public. Their invokeSuspend calls helper methods that take the continuation as an explicit argument. These hand-rolled state-machine entry points should not be part of the public API, and resumption should go through ordinary suspend calls instead.

Right now LoginContinuation is a public ContinuationImpl. Its invokeSuspend sets the sign bit on label, which marks the call as resumed, and then calls helper.login(this), handing the continuation over by hand. That ties the class to a login entry point with an explicit continuation parameter, and the class leaks into the module's surface. The sibling continuations for consumeChance and tryGetChallengeStatus have the same shape, so all three should change the same way.

I'll make the class internal. Instead of the raw call, I'll wrap a call to the suspend function helper.loginToGc() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the return-or-COROUTINE_SUSPENDED contract invokeSuspend needs, without needing a continuation parameter. I still need to check whether loginToGc reads label and the saved fields the way login did, because the comment says resumption relies on them. A test should pin down two cases: a login that suspends and then resumes through this continuation, and one that completes immediately. Both should deliver the same result to the completion.